Our dialogs show blur through a method named showWithBlur2, and some also call setWindowAnimations2. The "2" suffixes are confusing and suggest a second, parallel API that differs in some way. Every call site, including the three error dialogs in AddFriendFragment's phone-number validation, should use plain showWithBlur and setWindowAnimations. Dialog behaviour must stay exactly the same.

In AddFriendFragment's validation path there are three error dialogs: invalid phone number, adding your own number, and a contact that already exists. Each is built with MidoDialog and shown with showWithBlur2, and the method returns false after each one. The only problem is the name. The "2" suggests a variant, but the same call is used everywhere as the ordinary way to show a blurred dialog. So I'm renaming it to showWithBlur, and setWindowAnimations2 to setWindowAnimations, instead of keeping both names or adding aliases that would preserve the ambiguity. The calling logic stays the same: the dialog factories, their arguments, and the early returns.

The rename has to happen in MidoDialog, or probably its blur dialog base class, and at every call site together. That includes PhoneContactsFragment, the invite gift dialogs, the favorites and autoplay flows, ObjectProvider, and a comment in InviteGiftTicket2Dialog. showWithBlurBitmap keeps its name. I still need to check that a method named showWithBlur or setWindowAnimations doesn't already exist with a different meaning, for example Dialog's window animation API, so the rename doesn't clash with or override something. The build catching any leftover call is the main check. A test only needs to confirm these error dialogs still appear blurred.